The close-order result listener posts its "105" profit/visibility event through an unreadable bus accessor, `d_2.b().b(...)`, which nobody can follow or maintain. It should publish through the project's readable event bus API with the same sticky semantics, matching the other screens that post "105" and account-status events.

Right now, when the close button is tapped, OrderCloseResultClickListener calls `d_2.b().b("105", ...)`. The Boolean it posts is whether `activity.successDialog.statusView` is VISIBLE. It then sets result 120 and finishes. The accessor name is unclear. Across the related files, the two-letter methods seem to split into `b(...)` for sticky posts and `a(...)` for plain posts. OnKeyCloseClickListener and AccountStatusChecker are moving their `b` calls to `EventBus.getInstance().postSticky`, so here I should use postSticky as well. A plain `post` would probably mean late subscribers to "105" miss the value.

Only the import and this one call change. The key, the payload and the null assumption on successDialog all stay as they are. Other call sites of `d_2` probably still need converting; whether any remain needs a look. A test should check that tapping close posts a sticky "105" carrying the visibility Boolean, and that a subscriber registering afterwards still receives it.